The listener classes around the scanner screen hold their owning activity in fields with unclear names such as this$0, which makes them hard to read and maintain. The negative-button listener that closes the scanner should name what it holds plainly, consistent with the sibling listeners.

ScannerActivity$6 is the dialog click listener that finishes the activity. It keeps the activity in a field called this$0, sets it in the constructor, and calls finish() on it in onClick. The name tells a reader nothing. The sibling listeners ($1 through $7 and the nested $3 ones) and ScannerActivity's access$N helpers are getting readable names at the same time, so this class should use the same name: activity. Behaviour stays the same. The constructor still stores its argument, and onClick still finishes that activity whatever the which value is.

The risk lies in the static fixHelper registration. ScannerActivity has a comment saying its members are accessed by name from native implementations. If any native code looks up this$0 by name on this class, a rename could break it quietly at runtime. That still needs a look before I rely on it. A test should check that pressing the dialog's negative button still closes the scanner.